In the following ("关注") video feed, a like does not stick. I like a video, the heart turns red and the count goes up, but after I swipe a few pages away and come back the row shows the old heart and the old count from the server again. Tapping the heart then acts on that stale state. Each video should keep its own like state and count for as long as the feed is open. The screen also crashes whenever a request comes back without a body.

When the adapter binds a row in this fragment, it sets `userLikeFlag` straight from `urlList.get(position).getLikeType()` and fills `like_text` from `getStar()`. Both values come from the list the server sent when the feed loaded. When a like or unlike call succeeds, the handler updates the heart, sets `like_text` to `types`, and stores the new flag in `likeFlags` under the video id. Nothing reads `likeFlags` back during binding, and the new count is kept nowhere. So once the view holder is recycled and the row is bound again, the server snapshot comes back and the user's action is lost. Because `userLikeFlag` is a single field on the fragment, it is also overwritten by whichever row was bound last.

The fix is to make binding prefer what the user did locally. I'll add a `likeNums` map next to `likeFlags`, keyed by the same video id. In each of the four success callbacks of the heart handler I'll put the value of `types` into it at the same point where the flag is stored. During binding, if the id is in the map, the flag comes from `likeFlags` and the count from `likeNums`. Otherwise both fall back to `getLikeType()` and `getStar()`. Videos the user hasn't touched keep showing server data, and touched ones keep their local state.

I could write the new values onto the `VideosBean.ResultBean` objects instead, but I'd need to check whether they have setters. Keying by id also matches what `likeFlags` already does, and I think it holds up better if `urlList` gets rebuilt. Keeping the flag and the count in separate maps, both written on every successful response, means they can't drift apart for a given id. Two of the callbacks don't change `types` before storing it. I'll record whatever the handler holds at that point rather than redo the counting logic here.

The second problem is that almost every Retrofit callback here calls `response.body().getCode()` or `isSuccess()` directly. Retrofit gives a null body on non-2xx responses, so any server error throws a NullPointerException. I'll guard each check with `response.body() != null` first. In the two payment flows, the early return becomes "body is null or not success", so we never build the pay runnable without a trade number. In the gift-sending callback, the else branch toasts `getMessage()`, so I'll make it an else-if on a non-null body. A request that comes back without a body there stays silent instead of crashing. The inner `if (response.body() != null)` checks become redundant, but they do no harm and I'll leave them. The same unchecked pattern exists in the video activities, and they should get the same guard.

Edge cases: the map only fills on success, so a failed like leaves the server value showing, which is correct. The maps live as long as the fragment does, so a full refresh of the feed will still show locally stored values for ids it already holds. That seems acceptable, since those values reflect the user's latest confirmed action.

A test should use the following feed, with one video not liked and its neighbours liked beforehand. It should scroll away and back, then like the first video and check the count reads "1". After swiping about ten pages on and returning, the row should still read "1", and tapping the heart should take the like back rather than add another. A server response with an empty body should leave the fragment running.